Target Area (the tap-to-erase fill) never reaches the outer edges of the picture. If I tap a background colour that runs to the left or right side, a one-pixel strip of it stays in the first and last columns. The saved cut-out then shows a thin line of background along the picture's border, even where everything next to it was erased. Filling should cover every matching pixel, edge columns included, and the saved cut-out should keep no leftover border where the user erased up to the edge.

The fill is a scanline flood fill. For each queued point it walks left while `current.x > 0` and right from one past the point while `east.x < scan.getWidth() - 1`. Both bounds stop one pixel too early, so column 0 and the last column are never tested, recoloured or added to `currentPixels`. That explains the leftover strip on both sides. I'm changing the bounds to `current.x >= 0` and `east.x < scan.getWidth()`. Both are still checked before `getPixel` through short-circuit evaluation, so nothing reads outside the bitmap. The checks on the row above and below (`current.y > 0` and the matching one for `east`) are a separate matter, and I'm leaving them as they are here.

When saving, the reverse mask is meant to start fully opaque. DST_OUT with `workingBitmap` then leaves it opaque only where the user erased. Right now the opaque start depends on drawing `originalBitmapBounds` with `reverseMaskPaint`, so it depends on how that paint happens to be set up. A fill there that is even slightly incomplete probably shows up as border pixels that come back in the cut-out. Clearing with `drawColor(Color.WHITE)` covers the whole canvas no matter what the paint state is, and it is a simpler way to say "start opaque". DST_OUT still goes through `reverseMaskPaint` as before.

The test should open a picture with background touching both sides and tap that background on each side with Target Area. It should then check that columns 0 and the last column are fully transparent on every row of the view. After saving, `erasedBitmap` should have transparent first and last columns and transparent corners along the top and bottom rows outside the kept subject. The subject's centre should keep its colour.